On the project details screen, tapping the creator's contract image grid opens the image viewer with the company's contract images instead of the channel's. The grid should open and edit the channel contract images, and do nothing when there are none.

Right now the click listener on gridCreater checks dataBean.getCompany_contract_images() for emptiness. It then serializes that same company list with gson into the "list" extra for UpdatePhoneActivity. This grid is probably meant to show the channel side's contract images. So users either see the wrong photos, or the tap is ignored because the company list is empty while channel images exist. The fix is to read getChannel_contract_images() in both places, the size guard and the extra, so the two stay consistent.

The rest of the logic stays as it is. The "edit" type is still added only for status 1001 or 1003, and taskId is still passed. I'm also updating the comment so it says channel images. A test should confirm that an empty channel list leaves the tap inert and that a non-empty one passes exactly that list. It's probably worth checking whether getChannel_contract_images() can return null where the company getter didn't.